The registration code has redundant expressions that obscure intent. A ternary returns the same value in both branches when a value is null, and a formatted date string gets an extra toString call. Remove these no-op constructs without changing behaviour, so the code reads plainly.

In Person, the JSON body for registration puts "mobilePhone" with mobilePhone != null ? mobilePhone : null. Both branches yield mobilePhone itself, so the conditional does nothing. The "dateBirth" entry calls toString() on the result of sdf.format, which is already a String, so that call is also a no-op. The same pattern shows up in ACNewAccountActivity, where dateOfBirth == null ? null : dateOfBirth is passed to the date picker fragment. That is just dateOfBirth, so I simplify it there too. Other files probably carry similar leftovers and still need a look.

I keep these as direct replacements and avoid adding real null handling, because the aim is readability with identical behaviour. A null mobilePhone still goes into the body exactly as before. The comment's requirement that dateOfBirth and country be set still holds. A test should check that the serialized body is unchanged, both with and without a mobile phone and for a known date such as 1990-03-07.